The signature service's remote interface offers only the everyone-group lookup. Remote callers cannot tell whether a user's password has expired, how many days remain, or whether to warn about it. They also cannot reach the signature options cache or an application's saved queries for a user. All of these should be available remotely.

SignatureServiceRemote declares only getEveryoneGroup, so anything the service does beyond that cannot be called remotely. I am giving SignatureService password checks built on MAXUSER.PWEXPIRATION. hasPasswordExpired is true once the expiry date has come. passwordWillExpire returns whole days left, 0 on the day itself or after, and -1 where there is no expiry. showPasswordWarning depends on PWDEXPWARN and returns false when that variable is unset or not a number. I am also adding a lazily built SignatureCache, plus a lookup of saved queries and their mapping into a TreeMap. Each of these has to be declared on the remote interface with MXException and RemoteException, or remote callers cannot reach it. I am declaring them there rather than on ProfileRemote because they belong to the service, not to a user's profile.

getQueryMap takes the MboSetRemote returned by getQueriesForUser, so both must be exported. SignatureCache probably has to be serializable or remote to cross the wire, and I still need to check that. Tests should pin the day boundary: an expiry set to exactly now counts as expired and gives 0 days. A null expiry must give false and -1, and a non-numeric PWDEXPWARN must give no warning.